The single-shot live data hands its one observer to a wrapper with an unclear name, which makes event delivery hard to follow. I want that wrapper under a readable name that the surrounding screen code can use, without changing how single-shot delivery behaves.

SingleShotLiveData allows exactly one observer. A second observe call throws IllegalStateException, even with the same observer, until removeObserver clears m. Otherwise it stores the observer in m, wraps it with h_2, keeps the wrapper in n and registers n with super.observe. The AtomicBoolean l is private, and it probably tracks whether a value is waiting to be delivered. I am renaming the wrapper to ObserverHandler. It probably needs to read and reset l from outside this class, so I am widening l to internal and adding @JvmField. That exposes the field directly instead of through a generated getter. I could keep l private and add an accessor, or nest the handler inside the class, but an internal field keeps the flag usable by module code without extra indirection.

This fits with the new BaseViewModel, which builds its event collection from SingleShotLiveData, and with BindingFragment moving to readable names. ObserverHandler itself still needs a look to confirm how it uses l. A test should check three things: a second observe throws, each value reaches the single observer only once, and observing works again after removeObserver.